When login fails, whether from invalid credentials or a server or response error, the progress dialog stays on screen and the user is stuck. School records from the server are also never saved for schools not already stored locally. An exception while parsing the school data goes unnoticed. Failures should close the dialog and tell the user, and new schools should be stored.

In the post-execute handling of this AsyncTask, the invalid username/password branch and the error branch both show a Toast, and the error branch also calls ResponseStatusCode.showResponseError. Neither dismisses pd, so the progress dialog stays up. Each failure path needs a guarded `pd != null` dismiss before it reports. In the school-saving code, insertAllschoolData runs only when getSchoolaccordingtoschoolcode returns a count greater than zero. That is backwards: it inserts only schools that already exist and skips new ones. It should insert when the count is `== 0`. Changing the condition is simpler than switching to an upsert, and it keeps the existing open/close pattern on TeacherDataSource.

The catch block around that parsing only reads e.getMessage() and carries on. I'll print the stack trace, dismiss the dialog, show the Your_Data_Is_Not_Available_On_Server string, and return so nothing runs on a partial result. Whether pd is dismissed again on the success path after this block still needs a look. Tests should check that the dialog closes on each failure path, that a new school code is inserted once, and that a repeated school code is not inserted twice.